The transport payment model classes now live under the velviVia models package. Code in the transport screens still points at their old beeline_pay location, and a few call sites still use older preference and experiment-reading forms. The transport container view model should be moved onto the new package and the current APIs so it compiles and behaves the same way as before.

The transport container view model imports RemoteConfigRegionItem from the beeline_pay transport package. That model has moved under velviVia, so the import has to follow it, as the sibling fragment's import does. Two other call sites use older styles. When regions load, the view model assigns preferences.localRegion directly. In init() it reads the experiment through the fully qualified my.beeline.hub.experiments.getStringValue(TransportButtonsExperiment). I am switching the first to preferences.setLocalRegion(regions). Whether a plain setter is all that sits behind that call still needs a look. I am switching the second to the extension form TransportButtonsExperiment.getStringValue(), with a proper import of my.beeline.hub.experiments.getStringValue. I am not changing any logic. The variant choice still treats null and any value other than "transport_buttons_test2" as variant A. The dashboard and dorteDorRegion handling stays as it is.

Related transport files move their tolem, innoforce and DynamicDisplayItem imports the same way. The route view model passes amount = sum to TolemPayConfirmModel. The confirm view model calls qrFields.isJSONObjectValid(). A test should check that TransportButtonsExperiment with a null value, "transport_buttons_test1", or some other string selects variant A. It should also check that a successful region load still saves the local region in preferences.